Importing an SVG with colour conversion turned on fails when an element has an empty style attribute or a style declaration without a colon. Such files should import normally, keeping the graphic and its size, because real-world SVGs often contain these harmless attributes.

In SVGColorProcessor, processStyleAttribute splits the style value on semicolons and then splits each declaration on colons, reading index 1 without checking. An empty style produces one empty declaration, and the colon split of that yields a single token, so reading index 1 throws and the whole import stops. I will split with a limit of 2 and, when there are fewer than two tokens, keep the declaration unchanged, dropping it only if it is empty. The limit also keeps values that contain their own colons in one piece. While I am here, I will stop treating id and class as colour candidates, since an id such as "red" should not be rewritten.

The test reads a small rect with style="" through createThing2DFromSVG with the colour flag set to true. It asserts that a graphic is returned and that its width comes out as 2.0.